GameLevel no longer builds, because the helpers it calls have been renamed. AnimationData's draw-position table, WorldMap's loading-screen refresh, and the tile map's level-load, camera and paint methods now go by new names. GameLevel needs to call each of these under its current name so the project compiles again. Its behaviour at construction, at level start, each update and each render should not change.

GameLevel still calls the old names. The constructor checks AnimationData.drawPosData and calls WorldMap.refreshScreen after each data read. startLevel calls tileMap.loadLevel and refreshes the screen twice more. update calls tileMap.centerCamera, and render calls tileMap.paint. Other classes have moved to the new names: GameCanvas already uses WorldMap.repaintCount, WorldMap.refreshLoading, AnimationData.images, GameLevel.nextScene and player.x. So GameLevel is the part that no longer matches. I will point each call at its new name (drawPos, refreshLoading, load, updateCamera, draw) and keep the arguments, call order and phase markers exactly as they are. I will not add compatibility aliases in the other classes, because that would leave two names for the same thing.

The change only renames. The null checks still guard the reads of "/nDrawPosData.map" and "/npcItem.bin", and the camera clamping in startLevel stays the same. I still need to check that drawPos is null before first use, the way drawPosData was, or the data will never load. I also need to check that updateCamera takes the same (x, y, facingLeft) arguments. A compile check plus entering a level will show whether loading, camera follow and drawing still behave as before.